The quiz view model is unreadable and probably does not build against the published libraries. Its LiveData holder, its HTML parsing and its RxJava thread switching all go through short, unclear names such as `r`, `a_2.c()`, `doc.f(...)` and `.C()`. Nobody can tell which parser call, scheduler or LiveData type is meant, and the code cannot be safely changed. The class should use the ordinary public APIs of LiveData, Jsoup and RxJava 2 with no change in behaviour. Screens that observe quizzes, categories and results must keep working.

Today `QuizViewModel` keeps loaded questions in a field of type `r<List<QuizQuestionsResponse>>` and hands that same type out from `getQuizzes()`. `parseQuizHtml` builds its `Document` through `f.a.a_2.a(html)` and logs `doc.D()`. It queries with `doc.f(selector)`, reads text with `.C()` and reads the image source with `.a("src")`. Every network call (`getCategories`, `getQuizById`, `getResponse`, `getQuizByCategories`) is wired with `.subscribeOn(a_2.c())` and `.observeOn(d.a.a.b.b_2.a())`. None of these names tells a reader what they are. I doubt they resolve against the LiveData, Jsoup or RxJava 2 artifacts the project depends on, so I expect the file is not buildable as it stands.

The meaning of each call has to come from how it is used. `r` is built empty and fed from `QuestionsObserver` through `b(result)`, and `getQuizzes()` exposes it for observation, so it is a mutable LiveData. Because the observers deliver on the main thread, `b` corresponds to `setValue` and not `postValue`. The parsing calls line up with Jsoup one-to-one: the static entry point is `Jsoup.parse`, `f` is `select`, `C` is `text`, `a("src")` is `attr("src")`, and `D` is only logged, as `body()`. For the schedulers, the comment in `HoroscopeViewModel` says requests run off the main thread and callbacks land on the main thread. I take the subscribe side to be `Schedulers.io()` and the observe side `AndroidSchedulers.mainThread()`, which also matches how that class is being brought in line.

I'd rather name the real library calls directly than add local wrappers or aliases around the unclear names. A wrapper would keep the confusion one level down and still has to call the real API in the end. The `ArrayList<Element>` locals can stay as they are, because Jsoup's `select` returns `Elements`, which extends `ArrayList<Element>`. That keeps the method body and its size checks unchanged. The prefix-match lookup on `h2[id^='quizSubtitle']` is only logged, so it keeps its logging-only role.

This cannot be done in this file alone. `QuestionsObserver`, `CategoriesObserver` and `AdsQuestionsObserver` implement the observer type and take the disposable type in `onSubscribe`, so they need `io.reactivex.Observer` and `Disposable`. `QuestionsObserver` has to call `setValue` on the LiveData. `ApiService` and `RetrofitClient` return the stream type and need to return `Observable`. Whatever sits between them, probably `ModelRepository` and the result observer, still needs a look so the types meet. Any fragment that observes `getQuizzes()` has to accept `MutableLiveData` as the return type.

There are some edge cases. `setValue` throws off the main thread, so it depends on `observeOn(AndroidSchedulers.mainThread())` sitting before the `subscribe` in `getQuizById`. The parsing has to keep tolerating missing nodes: each branch is guarded by a size or emptiness check, and `attr("src")` returns an empty string when the attribute is absent. The label and value lists still have to come out in document order, because the comment says they are paired by position.

A test should feed `parseQuizHtml` a small HTML page that has `h2#quizSubtitle`, `img#resultImage`, `div#rescontent` and elements matching `ResultFragment.primarySelector` and `secondarySelector`. It should then check that `quizSubtitle`, `resultImage` and `resultDescription` hold the expected text. A page missing those nodes should leave them untouched. With the Rx schedulers overridden to run immediately and LiveData set up for synchronous execution, a stubbed repository emitting a list should show that list arriving through `getQuizzes()`.